When the coordinator re-lays out a child that uses this offset behavior, any offset already applied to that child, such as the position from a scroll or drag, is lost. The child snaps back to its plain laid-out spot. The offset in effect before a relayout should survive and be reapplied afterward.

The layout callback `f` calls `layoutChild`, creates the `offsetHelper` if it does not exist yet, and records the view's fresh top and left as the base in `helper.b` and `helper.c`. It then offsets the target toward that base using a hard-coded offset of zero. Since the base was just read from the same view, both shifts come out as zero. Any offset the helper had applied before this pass is thrown away, and a later layout request resets the child's visual position.

My fix captures the current offset before `layoutChild` runs. That is the helper view's top and left minus the previously stored base, and only when `offsetHelper` is non-null. I then reapply those values relative to the new base, in place of zero. On the first layout there is no helper, so the offsets stay zero and behaviour is unchanged.

Reading the offset from the helper's stored fields, rather than tracking it separately, keeps one source of truth. I cast `helper.d` to `View` the same way the existing code does, and assume that field always holds the view.

A test should offset a child, trigger a relayout, and check that the child's top and left keep the same offset from their laid-out position.